The playback activity's `Open` method builds a date string from the start time that is never read before the stream URL is built. Dead code like this, and the import only it needs, muddies the method and draws unused-variable warnings. Clean it up without changing how playback opens.

Right now `Open(long s, long e)` logs both times, then makes a `SimpleDateFormat` with pattern "yyyyMMdd", fills a `Calendar` from `s`, and formats it into `cmp_date`. After that it builds `mVideoUrl` from `movie.nvrIP`, `movie.subtitlePort` and the playback CGI path. In the part of the method I'm working in, `cmp_date` is never used, so the whole block is leftover work. I'll check the rest of `Open` for any later use before I delete it. I could keep it and wire it into the URL, but nothing says the server wants that value, so removing it is the honest choice.

`Calendar` is used only here, so its import goes too. `SimpleDateFormat` and `Date` stay, since other code in the file probably still needs them. Once the block is gone, `Open` should give the same `mVideoUrl` for a given `s` and `e` as it does now, and a test should check exactly that, plus a clean compile.